The bill data helpers and the statistics screens use confusing local and parameter names. In BillDataUtil, `getBalance` takes an account book id through a parameter called `intemmoney`, and elsewhere the id is spelled `accountBookid`. The activities use `m`-prefixed locals and capitalised `Outcome`/`Income`. Rename these so the code reads clearly, with no change in behaviour.

In this utility, `getBillEntity` and `getBillRevenueAndExpenditure` take a `long accountBookid`. `getBalance` takes `long intemmoney`, yet it passes that value straight to `getBillEntity`, so it is an account book id. The misleading name is why the Javadoc has to open with "The argument is an account book id". I'll rename all three parameters to `accountBookId`. Once the name says what the value is, that sentence is redundant and I'll drop it. The rest of the comment stays: income minus all other bills, skipping null money. Parameter names are not part of a Java method signature, so callers need no change. The query string "accountBookId = ?" and the `+ ""` conversion stay exactly as they are.

The same cleanup carries into the month, week and year statistics activities. `mId` becomes `bookId`, and the other `m`-prefixed locals such as `mBillEntityList` and `mAccountBookDataUtil` lose the prefix. `Outcome`/`Income` become lowercase. In `isInCurrentWeek`, `time1`/`date1`/`date2` become `date`/`weekFirstDay`/`weekEndDay`, and the log labels for the first and last day follow those names. I'm deliberately not touching logic here, even though some spots look fragile, such as parsing that can leave a null `Date`. That keeps this a pure rename. There's nothing new to test. Existing behaviour should be unchanged: for example, 100 in and 30 out should still give a balance of 70, and the totals should still be filtered by month, week and year.